The payment tests start from whatever order happens to be newest in the unpaid list, and check only that it is still unpaid. That ties them to the server's existing data. Paying at service moves an order to in progress, so each run uses up an unpaid order. Once none are left, or a different order ends up on top, the tests fail or act on an order they did not expect. Each payment test should create its own fresh order and pay exactly that one, so the tests can be repeated and do not depend on leftover data.

Right now the shared helper `payNewestUnpaidOrder` calls `openOrders()`, takes the first row of `R.id.rv_order` and asserts that its `getOrderstatus()` is "0". It then taps that row and expects `PlayInfoActivity` to show "MOP" plus the order's price. All three tests build on it: paying at service, the AliPay method that answers unpaid, and UnionPay opening `WebActivity`. The first of these changes the order's state on the server. So the pool of unpaid orders shrinks with every run, and the helper has no control over which order is "newest". That is the real fragility. The status check only notices the problem after it has happened.

I want each test to book its own order first. I do not want to drive the booking screens to do it, because they have their own tests and going through them here would be slow and would mix two concerns. Instead I call the app's own client directly. I fill an `OrderInfoEntity` and pass it to `CloudService.getDefault().getAppUserCar().addYhCarUserorders(...)`, blocking on `await()`. The entity gets:
- type "6";
- a start time two days ahead, formatted with `DateUtils.formatDateToGMT8`, so it is safely in the future;
- use-date sum "0";
- addresses, a contact, a phone number and one adult.

I am not sure what type "6" means beyond it being a valid booking type; that needs a look against the booking code. The response data is a JSON string, and I read its `orderId` with fastjson.

The order now has to exist before the orders list loads. Using `openOrders()` would probably fetch the list too early. So the helper calls `login()`, books the order, then clicks `R.id.tab_order` and waits for the list to load. The tab opens on unpaid orders, newest first. Instead of checking the status, I assert that the first row's order id equals the id I just created. That proves the test is about to pay its own order, which is a stronger guarantee than "some unpaid order".

Because `await()` can throw, the helper, renamed `payNewOrder`, and the three tests declare `throws Exception`. The rest of each test stays as it is.

An edge case I am accepting is a race: if some other client books an order for the same user between my booking and the list load, the id assertion fails. That is a loud, correct failure, not a silent wrong payment. Orders created by the AliPay and UnionPay tests stay unpaid on the server. They pile up, but they no longer break anything, because later runs never rely on them.

The tests should pin down three things:
- the freshly created order is the one at the top of the unpaid tab;
- its price appears on the payment screen;
- each payment path behaves as before on that specific order.